The site list screen no longer builds against the reworked NSOK sign-in, screen-size helper, base message screen, title bar listener and site list adapter. It needs to be brought back in line with them. While it is being touched, a few bugs should go too. A search opened from a push notification lands on the wrong month. The NSOK password prompt does not mask what is typed. A failed date parse on one launch can keep later search launches from opening at the notified time. The screen should behave as before otherwise.

SiteListActivity still refers to names its collaborators no longer offer. It calls NsokSession for the NSOK user, connection state and close, and DisplayUtil.dpToPx for dialog margins. It overrides onMessage, getTitleImage and createTitleBar from MessageBaseActivity. It implements SiteTitleBar.TitleListener with onPushMessageClicked, onSettingsClicked, onCopyrightClicked, onMenuClicked and onTwoFactorClicked. It listens to the site adapter through SiteEventListener.onSiteEvent. The NSOK sign-in now lives in NsokManager, whose getInstance, getUser().getAuthLevel(), getDevices(), isLoggedIn(), isConnected() and close() cover every call this screen makes. MessageBaseActivity now dispatches to handleMessage and builds its title with createTitleView and getTitleIcon. SiteListAdapter takes an OnCommandListener with onCommand(int, Bundle), and its command codes include 11211514 for edit, which this screen already switches on.

Most of the work is renaming, with no change in behaviour. The title bar callbacks become onEventClick, onSetupClick, onLogoClick, onMenuClick and onTfaClick, and each keeps the same intent or dialog. The comment in registerMessages names handleMessage now, since it must still agree with the case there. In the push-launch path the G2 client info is read through getSiteName, getChannel and getTimestamp, and the launch kind through LaunchRequest.mode. The push check becomes AppSettings.isPushEnabled. The two auto-logout result codes were R.id constants, and they become the literals 11218126 for watch and 11218127 for search, with comments. I still need to confirm that WatchActivity and SearchActivity really finish with those values. A mismatch would make the disconnect message silently stop appearing.

The real bugs sit in the push-to-search path. The time string is parsed by position, and its month goes straight into Calendar.set, whose months are zero-based. The computed moment is therefore a month late, and the seconds offset is subtracted from that wrong moment. I subtract one when setting the Calendar and add one back when reading MONTH into RDate. This keeps RDate one-based, which the comparison against monthFormat of the current time probably expects. Day rollover from the offset then lands on real month boundaries. The other bug is that the decision to pass DATE_TIME was kept in the static SearchActivity.useDateTime. A parse failure or out-of-range date on one launch sets it false. Unless something else resets it, every later launch then drops the date. A local boolean that starts true on each launch fixes that. It also means SearchActivity's static field may no longer be needed, which still needs a look.

The NSOK password dialog sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class probably does not give a masked text field. I combine it with TYPE_CLASS_TEXT so the field masks what is typed.

Edge cases: a time string that is too short or not numeric still falls into the catch and leaves the date unset. A January notification must give month 0 in Calendar and month 1 in RDate, and an offset that crosses midnight on the first of a month must roll back to the previous month. NsokManager.getUser() can return null, while the auth-level branches call getAuthLevel() on it directly. That is the same as before, so I leave it. isConnected() is now true only while a sign-in is talking to the server.

Tests should pin down the date conversion. Given a time string and an offset, the RDate should carry the correct one-based month and day, including across month and year boundaries. One bad launch should not suppress DATE_TIME on the next good one. The password field should report a text-class password input type. The watch and search auto-logout result codes should each bring up the disconnect message.